The sign-in camera screen and the screens that launch it identify their activity results with bare numbers: 1 for taking a photo, and elsewhere 29, 30, 2, 3 and others. The same value has to be typed identically in the launch call and in onActivityResult, across several activities, with nothing tying them together. We want these request codes defined once, under readable names, and used everywhere. A code drifting out of sync then cannot silently break result handling.

In SignInCameraActivity, the photo preview is started with startActivityForResult using the literal 1. onActivityResult checks that same literal twice. On RESULT_OK with data, it passes the "picture" path back and finishes. On RESULT_CANCELED, it makes bt_take_photo clickable again so the user can shoot again. Nothing but matching literals links the launch to the handler. SignInActivity, CrmSignActivity and LogUpdateActivity use the same pattern with 1, 29, 30, 2, 3 and more. Their comments have to list which number means what.

I am moving these into a shared set of named codes in the resource package, grouped under Constant.RequestCode. This activity uses PHOTO_PICTURE in both comparisons and in the launch of CameraPreviewActivity. I could have used a private static final field in each activity, but then each screen would still own its own copy. A single definition keeps callers and handlers consistent across the project. Behaviour must not change, so PHOTO_PICTURE has to keep the value 1 and the other codes keep their old values. Callers such as SignInActivity and CrmSignActivity launch this camera and check PHOTO_PICTURE on its result, so they need the same constant. Their launch calls probably have to switch as well. I still need to check them.

The comment near the launch still says "request code 1", so it should probably be reworded to name the constant. A test should confirm two things. A preview OK still returns the "picture" extra and finishes. A preview cancel still re-enables the shutter button. Both must work with the named code in place.